The new-address screen crashes when a user picks a province and city that have no town level. Choosing a two-level area should fill in the address text and the province and city ids and labels. The area fields should be left empty rather than throwing. Separately, the routine that loads the bundled area JSON from assets never closes its reader, so each load leaks an open stream. The reader should be released whether the read succeeds or fails.

In the picker callback I take the province from `provinces` at indexs[0] and its city at indexs[1]. I then unconditionally fetch the town at indexs[2]. The code right after already checks `indexs.length == 3` before building the address text, so a two-element selection is clearly expected. The unconditional `get(indexs[2])` fails on that path before the check is ever reached. I'll fetch the town only when the selection has three indices and otherwise leave it null. Then areaId and area fall back to 0 and an empty string, because those values flow into what addAddr and updateAddr send. I need to check what the branch for a two-level selection does with the address text. Whether the backend accepts 0 and "" for a missing area probably also needs a look. A test should pick a two-level area and confirm there is no crash, the province and city ids and labels are set, and areaId is 0 with area empty. A three-level pick should still fill in all three.

In getCityJson2 the BufferedReader lives inside the try and is never closed. I'll declare it before the try and close it in a finally, guarding against null in case `am.open` throws. Any IOException from close gets logged the same way as the read's. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. The returned string is unchanged.